The JSON value store wraps nullable values in an Option through a helper with an unclear name that sits in an internal package of the Google Cast library. It also imports None and ErrorReporter from packages the project no longer uses. The store should rely only on our own option library and error reporting, and keep its current behaviour.

Today `JsonValueStore.get` reads the raw string with `repository.getString2(key)` and wraps it through `q1_2.m`. It then flat-maps into `adapter.fromJson`. An `IOException` or `JsonDataException` is reported through `errorReporter` and turns into `None`. `set` wraps the value the same way, maps it through `adapter.toJson`, and writes `orNull()`. Depending on an internal class of the Cast library for something this basic is fragile, and its contract is unclear. The `option.None` and `reporting.ErrorReporter` imports also point at packages we are moving away from. I am switching to `arrow.core.Option.fromNullable` and `arrow.core.None`, and importing `ErrorReporter` from `app.errors`. That matches what `ResultAdapter` and `SharedPreferencesRepository` use, which also move to arrow, where `cata` becomes `fold`.

The behaviour has to stay the same. A missing string yields null. A decoder that returns null yields null. Both exception types are reported rather than thrown, and a null value is written as a null string. Tests should pin down all four cases, plus a normal round trip through `set` and `get`.